When submitting feedback fails (for example a network error), the dialog shows an error toast but stays stuck on the progress spinner with the action buttons hidden. The user can neither retry nor skip. After a failed submit, the user should be taken back to the last question with the done and skip controls usable again, and without duplicated answers on resubmission.

Right now, pressing done reads the current view's answer, calls saveAnswer, which appends to mQuestionAnswerModels, and then probably advances mCurrentStepPosition and flips mQuestionsTypeFlipper to PROGRESS_BAR_CHILD while the request runs. On failure, showErrorMessage only calls showErrorToast, so the flipper stays on the progress bar. The list also keeps the answers appended by that attempt, so a retry would send them twice.

I will record mQuestionAnswerModels.size() in a new field just before saveAnswer runs. In showErrorMessage, and only when the progress bar is the displayed child, I will step mCurrentStepPosition back by one. I will clear the sublist from the recorded size to the end, which handles saveAnswer appending more than one entry. Then I will call showQuestion and make mActionButtonsViewFlipper and mSkipTv visible again and re-enable mDoneBtn. Guarding on the displayed child keeps other error paths untouched. I still need to check that the done path really increments the step position exactly once before showing the progress bar. A test should force a submit failure and then assert that the same question is shown, the controls are usable, and a retry sends each answer once.